The address test ends by asking the server API directly whether the submitted order kept the chosen consignee. It should instead confirm this the way a user would: find the new order among unpaid orders, open its details page and see the consignee there.

Right now the test submits the order, reads the orderId extra from ShouyintaiNewActivity, and then calls ApiClient.getMallApi().getOrderDetail(id) to assert that the consignee is "李四". This goes around the UI. The inline comment suggests the details page shows the consignee only once the order has shipped. I want the check to go through the screens, so I'll reuse the helpers in MallOrderTest: openOrders, then tapInTab on the "待付款" tab for the row "订单号：NO" + id. After that I expect a MallOrderDetailsNewActivity.

That page probably loads its data asynchronously. So I wait until the phone number 13900000002 appears, and only then assert with seen("李四"). Waiting on the phone rather than the name keeps the wait separate from the thing being asserted. I still need to check that an unpaid order's details page really shows the address block, given the old comment. Doing so pins down that the consignee picked in the address flow is what the user sees on the order.